In the gallery full preview, tapping to select an image does nothing when the original image quality setting is active or the image is a GIF, even if the file is under the policy's maximum attachment size. Such images should be selected. Only files that are actually too large should be rejected with the size-exceeded toast. Right now users cannot attach valid original-quality photos or GIFs from the preview.

In `toggleSelection`, a preview that is already selected is removed. Otherwise the method checks the 10-item limit and then splits by case. When the image will be resized, the outer else calls `selectedItems.add(currentPreview)`. When it keeps original quality or is a GIF, the code compares the size with `AttachmentUtils.getMaxAttachSize()` and shows the `maximum_upload_file_size_exceeded` toast if the file is too big. That inner branch has no path that adds the item. So a small original-quality image or GIF passes the size check and is silently dropped. The fix is an else on the size check that adds `currentPreview`.

I could move all checks ahead of a single add at the end, but that reshapes the nested conditions. A one-branch fix keeps the current ordering and toast behaviour intact. I'll also update the Javadoc and the Korean comment so they say the size limit applies only to original quality and GIFs.

Tests should pin down four cases:
- A small original-quality image or small GIF gets added.
- An oversized one shows the toast and stays unselected.
- An oversized image that will be resized is still added.
- The 10-item limit still blocks additions.

I should also check how a file exactly at the limit is handled by the existing comparison.